Document contents fail to load because the document item no longer exposes the old entity with its sections and section pages. It now holds the new document data plus a separate list of formats. Page lists for documents should be rebuilt from that format data, so document reading keeps working.

Today ContentsLoader walks document.document.sections and picks the first section whose pages list is not empty. For each non-null page it builds a DocumentPage from a section page. LibraryDocumentItem is moving to DocumentInfo.DocumentData plus a nullable formats list of FormatDto. DocumentPage now takes DocumentInfo.DocumentData.Page.PageData, which reads elements, url and areas. So the loader has to pick the first format whose pages are not empty instead. Formats are no longer nullable elements, so the null-safe page handling goes away. Each format page is converted with toModel() before it is wrapped.

The filter keeps the same rule: `pages?.isEmpty() != true` still accepts a format whose pages are null. The later ?.pages then yields null, so no pages are added and no later format is tried. The contents' pages field probably isn't typed as a mutable list of IssuePage, so I cast it before adding, and that needs the IssuePage import. I should still check that toModel exists on the format page DTO. A test should check three things: pages come from the first format with pages, null or missing formats give an empty list, and each page has layout and issueRef set.